The restart lambdas for the TaldaVel composables, starting with ListRenderAction, copy every captured field into a local just to pass it on once. This is noisy boilerplate that hides the call. Pass the fields directly so the forwarding call is easy to read and to check against TaldaVelContent's parameter order.

Today ListRenderAction's invoke computes updatedFlags with updateChangedFlags(changedFlags | 0x1). It then copies modifier, items, state, theme, content and enabled into final locals, and passes them to TaldaVelViewKt.TaldaVelContent with the composer and updatedFlags. The locals do nothing. Each is read once, right away, and the fields are only read here, so reading this.modifier and the rest inline behaves the same. I keep the argument order exactly as the comment requires (modifier, items, button, theme, content, enabled), and I keep the flag computation and the Unit return untouched.

The same pattern appears in ModifierRenderAction, GroupRenderAction, ThemedRenderAction and ModelRenderAction. It also shows up in the Default-action case of DispatchRunnable and in SharingPresenterProvider.get. I inline those too, so the code stays consistent. There is no change in behaviour. A test should confirm that TaldaVelContent still receives each captured value in the right position, with the flags ORed with 1.